When the customer bottom view is torn down while the request that fetches a customer's phone number is still running, that request keeps going. Its callback can then run against a view that is already gone. The request should be cancelled on teardown, the same way the other in-flight requests are.

The view already holds references to its network calls, for example mGraySwitchCall. In the cleanup block near the end of the class, each of these is cancelled if it is non-null and not already cancelled. The call that fetches the customer mobile is also kept in mGetCustomerMobileCall, but the cleanup never cancels it. If the view is detached mid-request, onResponse can still dismiss the progress bar and build the phone-info Bundle afterwards. That probably leaks the view or touches dead UI.

I'll follow the existing pattern and add the same null and isCanceled guard for mGetCustomerMobileCall next to the others. I'll also set the field to null inside onResponse once the response arrives, so a finished call isn't kept or cancelled later. I clear it right after progressBar.dismiss() and before the data handling, so every completion path clears it. A test should detach during a pending request and check that the callback no longer runs. It should also check that detaching after completion does nothing.